HomeFragment, like several other fragments in the app, calls Fragment and FragmentManager methods through single-letter names such as o(), a(Bundle), d(true), g(bundle), and a chain of a() and b() calls on the fragment manager. These names are unclear, hard to review, and probably do not match the public support-library API the project builds against. I want HomeFragment to use the standard, readable lifecycle and fragment-transaction calls, with exactly the same behaviour as today. The banner images, the two-column category grid, the options-menu flag and opening a category's item list with back navigation should all keep working.

Right now HomeFragment gets its host activity through o() for the fragment manager, the GridLayoutManager, each banner ImageView and the CategoryAdapter. Its creation hook is an override named a(Bundle) that calls super.a and then d(true). When a category is selected, it builds an ItemListFragment and passes a bundle with "categoryId" through g(bundle). It then runs fragmentManager.a().a(R.id.fragment_container, itemsFragment).a(null).b(). Reading those names against what the code plainly does, they map to getActivity(), onCreate, setHasOptionsMenu, setArguments, and beginTransaction().replace().addToBackStack().commit(). The comments already say the transaction is added to the back stack so back returns to the grid, which confirms the mapping.

I will rename the calls directly rather than add small helper wrappers around the odd names. Wrappers would keep the unclear names alive and hide them one level down, and the framework has to see a real onCreate override for the lifecycle hook to run. This is meant to be a pure rename with no change in behaviour. So I will leave alone the unchecked null body passed to CategoryAdapter, and the fact that getActivity() can return null if the Retrofit callback arrives after the fragment detaches. Both behave as they did before, and any fix belongs in its own change. SearchFragment, CartFragment and AddressFragment2 use the same patterns, and AddressFragment2 also has the fragment and fragment-manager types and the Retrofit types in its imports. They need the same treatment, and the remaining fragments probably need a look too.

A test should check three things. First, onCreate runs and sets the options-menu flag. Second, the grid uses two columns. Third, selecting a category replaces fragment_container with an ItemListFragment whose arguments carry the chosen categoryId, and puts that transaction on the back stack, so that pressing back shows the grid again.